The app uses a scatter of session calls with different names: AppHolder.refresh() here, and elsewhere AppSession.refresh, record, markActive, flush, ensureInit, startSession, current, currentContext and others. Each spot should use one consistent session API, so call sites are easier to read and maintain.

In BaseSimpleActivity's conflict-resolution loop, I call AppHolder.refresh() in three places. One is after storing a resolution under the empty key when result.second stops the scan. One is after each per-path resolution, before index.element advances. The last is after the loop, before the callback runs on the UI thread. Other parts of the codebase are moving to one AppSession entry point, with reset() replacing calls like refresh() and getInstance() replacing calls like current(). So I swap the AppHolder import for app.stats.AppSession and replace all three calls with AppSession.reset(), keeping their positions.

I keep the app.holder.AdState import, since this change touches only AppHolder. What needs checking is whether any other use of AppHolder in this file still needs that import. A test should confirm that the callback still receives the same conflict map on the UI thread, including the empty map when nothing clashed.